The system message screen breaks once the conversation holds more messages than are loaded. When a new system message arrives, the screen tells the list to insert a row at the end of the whole stored history, not after the rows it actually shows. Deleting a message also rebinds the wrong rows. After either event, pulling for older messages brings in the wrong number of them. The spacing around the last row is also placed wrongly. Rows should appear where they belong, and later pulls should load exactly the remaining older messages.

Today every position calculation in this activity uses `conversation.getAllMsgCount()`: the arrival handler's `notifyItemChanged`, `notifyItemInserted` and `scrollToPosition`, the `wasOnlyMessage` check and `notifyItemRangeChanged` range after a delete, and both branches of `SpacesItemDecoration` that pick the last row. That count covers every stored message, including older ones not yet pulled into memory. When only part of the history is loaded, for example 40 rows in memory out of a larger total, the arrival handler notifies an insert far past the adapter's end. The decoration never sees a child at "last position", so the real last row loses its bottom gap. The delete path computes its range from the same inflated number.

The positions that matter are those of the rows on screen, which match the in-memory messages. So I switch all of these to `getMsgCount()`. I could keep `getAllMsgCount()` and subtract a known offset, but that would only repeat the bookkeeping the conversation already exposes.

Positions are only half of it. The pull-to-load path probably decides how many older messages to fetch, and where to insert them, from `shownCount` and `totalCount`. An arriving message is both newly shown and newly stored, so I increment both before notifying. A delete removes one of each, so I decrement both right after `removeMessage`. Without this, a pull after an arrival would try to fetch one message too many. A pull after a delete would fetch one too few, or insert at a shifted index. I need to check that the loading code really reads these two fields and nothing else. `wasOnlyMessage` must still be taken before removal. The range start of `position - 1` and the count of `getMsgCount() - position + 1` stay as the comment describes, now based on the loaded count.

The test should first clear the conversation so nothing is left over from another test. It then stores more than fits in the first page and pulls once to get 40 in memory. It records every insertion's start and count. One message arrives, and that must be an insert at 40 of 1. A pull must then insert 20 older messages at 0. After deleting one row through the long-press menu, a final pull must insert exactly the last 5 at 0. At the end, the adapter's item count must equal `getAllMsgCount()`.